Several controllers, including the consent controller, only work when the JavaScript engine they are given is a CoreWebView, and any other JsEngine fails at construction. They should accept any JsEngine, so the bridge can be faked in tests or replaced later.

Right now ConsentController's init block casts jsEngine to CoreWebView before calling addJavascriptInterface to expose itself as "HYPRNativeConsentController". The cast is the only reason the file imports CoreWebView, and it fails with a ClassCastException whenever the engine is something else, such as a test double. The same pattern sits in the placement, client-error and parameter controllers. The fix is to have JsEngine itself declare addJavascriptInterface (and evaluate, which the others use) and call it directly.

The alternative is to keep the cast behind a type check and silently skip registration, but then a page would lose getConsentStatus with no error, so the method belongs on the interface. I drop the CoreWebView import, and I add the kotlinx.coroutines.plus import because the scope is combined with a CoroutineName. The JsEngine definition and CoreWebView's implementation of it still need a look. A test should build ConsentController with a fake JsEngine and check that it registers under "HYPRNativeConsentController".